In the age picker dialog, switching back to the birthdate tab keeps whatever year and month were last selected, including values left over from the other tab. Returning to the birthdate tab should restore the dialog's initial year and month, so a value the user abandoned is not carried over or returned by pressing done.

Today the birthdate tab's onClick in AgePickerDialog only sets selectedTab to AgePickerMode.BIRTHDATE. selectedMonth is seeded once from initialMonth and, per the comment, changes only through the month picker. Judging by the "same as the year" remark, selectedYear probably works the same way from initialYear. Both are remembered state, so any scrolling done earlier, probably on the other tab, survives the switch. Pressing done afterward can then return a value the user abandoned.

The fix is to reset selectedYear to initialYear and selectedMonth to initialMonth in the birthdate tab's onClick, next to the tab assignment. I prefer this to re-keying the remember calls on selectedTab, because that would also reset state when other tabs are picked. I also need to check how the year and month pickers read their starting position, so the visible wheel moves back as well and does not just update the state behind it. The month comment should mention the reset. A test should scroll, switch tabs, return to the birthdate tab, press done, and expect initialYear and initialMonth back.